The hand-written Moshi adapters, MelteNorCardResponseJsonAdapter among them, pull their helpers from several packages: json.JsonTypes, json.JsonWriter, json.JsonUtil, and in other adapters jsonapi.* and jsoncore.* variants. These scattered imports make the adapters inconsistent with each other and tie them to helper packages instead of the Moshi library they are built on. I want the adapters to take their parameterized-type, writer and null-check error helpers straight from Moshi. Parsing behaviour must stay the same: the same required fields, the same error messages and the same distinction between an explicit null and a missing key.

Today MelteNorCardResponseJsonAdapter builds its paymentFieldsAdapter with JsonTypes.newParameterizedType(List::class.java, ParametrizedComponent::class.java). In fromJson it throws JsonUtil.unexpectedNull when a required field reads back as null, and it throws JsonUtil.missingProperty when the object is assembled and a required field never appeared. Its writer type comes from json.JsonWriter. The reader, the adapter base class and Moshi itself already come from com.squareup.moshi, so this file mixes two families of imports. The sibling adapters each use a different mix again, with jsonapi.JsonTypes in one, jsoncore.JsonTypes in another, and json.JsonStreamWriter in the generic EFS response adapter.

The fix is to point everything at Moshi's own equivalents. Those are com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same three arguments as the calls in this file: the property name, the JSON name and the reader. Types.newParameterizedType takes the raw class and the type arguments. So the call sites keep their shape and only the receiver names change. I could instead keep thin wrappers in a shared json package. But that would keep exactly the indirection I'm removing, and every adapter would still need to agree on which wrapper package to use. Using Moshi directly removes the question. The catch is that Util lives in an internal package. That is the same package Moshi's generated adapters rely on, so it's acceptable here, but a Moshi upgrade could move it.

The per-field semantics have to survive untouched. For securityName, corporateActionType, isin, logoUrlSmall, minPaymentDate and paymentFields, an explicit null should still fail inside the loop, and a missing key should still fail at construction. The property names passed in stay as they are, including the pairing of "melteNorCardName" with "securityName" and of "paymentField" for the list. couponId and reference keep no null check, so null and absence both leave them null. The options order and selectName indices must not shift.

The same edit has to reach every adapter that uses the old packages. That includes AssetProfitDtoJsonAdapter, BririTiaWithdrawAgreementJsonAdapter, SecurityResponseJsonAdapter and EfsGenericResponseDtoJsonAdapter. In the EFS adapter the toJson signature changes from JsonStreamWriter to JsonWriter. Its ListHashHelper import moves from strings to util, matching what SecurityResponseJsonAdapter already uses. Other adapters in the project probably still import the old packages, so I need to search for json., jsonapi. and jsoncore. imports to catch them all. Once nothing references those helper packages, they may be removable, but that still needs a look.

Moshi's JsonWriter is abstract with the same value/name/beginObject style API. I expect the toJson bodies to compile unchanged, though I should confirm that none of them call a method specific to the old writer types.

Tests should pin down observable behaviour. A complete payload must round-trip. For each required field, an explicit null must raise a JsonDataException whose message names the property and JSON name, and an absent key must raise the missing-property variant. Nullable fields must accept both null and absence, and paymentFields must deserialize into a list of ParametrizedComponent through the parameterized type. Running the same cases against the sibling adapters confirms the import swap did not change their error paths either.